Toast helpers are scattered across several unrelated packages (toast, ext, extension, util, uikit, extensions), each with its own name and signature. Callers, including the base MVVM activity and fragment, should all use one shared set of toast extensions from the base module. That keeps toast behaviour consistent and the imports predictable.

BaseMvvmActivity observes viewModel.toastStr and viewModel.toastCenterStr. It forwards each message to showToast(this, msg) and showCenterToast(this, msg), which come from a top-level toast package. BaseMvvmFragment does the same with the same toast-package functions. Elsewhere, screens import showToast or showToastRes from ext, extension, util, uikit or extensions, with mixed receiver and argument styles. I want a single home in com.nornelix.base.ext that exposes toast and toastCenter as receiver extensions. Then the activity simply calls toast(msg) and toastCenter(msg) with itself as the receiver. The other option would be keeping the old free functions, but that leaves the duplication in place.

Other call sites have to move too. String-resource calls such as toast(R.string.download_no_resource) need a resource-id overload. The item listeners now go through itemClick, so their labels change to return@itemClick. ReportActivity swaps loadImage for loadCommonNet. A test should check that emitting on toastStr and toastCenterStr still shows normal and centred toasts, and that the old imports still need a look so they can be dropped everywhere.